Saving an employee through the "SVE" operation when the request carries no direct or indirect subordinate lists passes empty strings down. The stored list format probably expects comma delimiters, so these saves leave bad or inconsistent data. Missing lists should be saved as properly delimited empty lists.

In the "SVE" branch of setting_response, the "direct" and "indirect" request parameters go through param with an empty-string default, and that value is handed straight to oSetting.SVE. The fallback is only empty when the client leaves the parameter out. I suspect SVE and the code that later reads these fields treat the lists as comma-wrapped (",a,b,"), which allows membership checks such as contains(",id,"). With a bare "" a split behaves differently than with ",", though that contains check returns false for both. That is an inference, so I still need to read SVE and whoever consumes these columns to confirm it.

The smallest fix is to make the default "," for both parameters. Normalizing inside SVE would also work, but I would rather not touch it here. SVE2 takes no direct/indirect arguments, so it stays as it is. An explicitly sent empty value still comes through as-is unless param maps blanks to the default, which I should check. A test should call "SVE" without direct/indirect and confirm that SVE receives "," for both.